The click listeners in the profile settings fragment package call into ProfileSettingsFragment through opaque, numbered hooks such as access$1900 and access$1800. Their targets and Javadoc say nothing about what the click does. Readers should be able to tell from each listener what action it triggers.

FilePreferenceAltClickListener keeps a fragment, a file and the preference it was built with. In onPreferenceClick it returns the result of ProfileSettingsFragment.access$1900, passing the stored preference rather than the clicked one. Its Javadoc only contrasts this with access$1800, the hook its sibling FilePreferenceClickListener uses. A reader cannot tell which of the two opens a folder and which picks the timeshift folder. The behavior is fine; the names are the problem. I'm giving the static hooks in ProfileSettingsFragment descriptive names: openFolder for this one, chooseTimeshiftFolder for the sibling.

The rename has to happen in the fragment and in every caller at once. That means the sibling file listener, DialogDismissListener (which moves to dismissDialog) and ActionClickListener (which moves to selectProfile). Other callers probably exist and need checking. The argument list and return value stay the same, as does passing the stored preference. The Javadoc should name the new hooks. A test should confirm that clicking this listener still reaches the open-folder path with the stored file and preference, and returns its result unchanged.